The pet panel still imports several classes from the old bare packages: game, layout and util. Those classes now live under app.game, app.layout and app.util, so the file no longer compiles. Its imports should point at the new locations, matching the rest of the UI code.

PetPanel imports GameState, ItemTemplate, ResUtil, ScreenConst and SkillInfo from game, LayoutUtil from layout, and StringUtil from util. Two of its other imports, GameView and UnitStats, already come from app.game. The classes have moved under the app prefix, which is probably why the imports are now mixed. Those stale names will not resolve. The fix is to change each import to its app.game, app.layout or app.util equivalent. No class body or behavior changes.

Sibling UI files are being pointed at the same targets: app.layout.LayoutUtil, and StringUtil under app.util rather than text or app.text. One of them still imports game.ListEntry, game.TroopEntry and game.UnitModel. I need to check whether those classes are still meant to live in game. A clean compile of the whole module is the real test. After that, a quick open of the pet panel should confirm that its layout and strings still load.